Leaving several Compose screens crashes, or leaves their state behind, when their disposable effects are torn down. This happens on the consent-aware screen, the update screen, dialog destinations and the generic lifecycle effect. Each shared dispose branch expects different object types than the effects now register, so dispose throws a ClassCastException or clears the wrong thing. Disposing each effect should cleanly detach its lifecycle observer and reset its own state. A screen that is left must not resume automatic update installs, and dialog entries must finish their transitions.

CompositeRunnable is one DisposableEffectResult with a switch on variant. Its own comment warns that the fields must hold the types each case casts to, or dispose throws ClassCastException. Today case 0 removes a ScreenLifecycleObserver and calls dispose() on a ConsentHandle. The screens that build this effect probably now hand over a ResumeObserver and a ConsentController, so the consent branch should cast to those and call reset(). In case 1, dispose clears viewModel.active and cancels the job. The flag that actually has to stop once the screen is gone is autoInstall, so I clear that instead. That probably keeps the new launch flow from opening the installer's confirmation later. I still need to check that nothing else relies on active being cleared here.

Case 3 assigns an r3.l_2 to a q3.q0_2 and marks the transition complete through b().b(entry). I want it to cast to DialogNavigator directly and call onTransitionComplete with entry.real, the wrapped back stack entry, and then remove the entry from the state set as before. The default branch detaches an observer and bumps a counter, so casting the observer to the general LifecycleObserver is enough, not the narrow t4.p_2. I keep the cast-per-variant design rather than adding instanceof guards, because a silent no-op would hide a mismatch between a creator and its branch. The constructors at each call site must pass matching objects, and that still needs a check.

Edge cases: a second dispose in case 1 must still find the job nulled and not cancel it twice. Tests should run every variant's dispose and check four things. There should be no ClassCastException, the observer should be removed, reset and autoInstall=false should take effect, and the dialog entry should be completed and dropped. The default counter should go up by exactly one.